ApkChecker still depends on the old plugin-update request class and reads its apkMd5 field. The request bean now lives in the update-check module and carries the expected digest under a different field name. ApkChecker needs to follow that so it compiles again and keeps verifying downloaded APKs against the expected digest.

ApkChecker currently imports ApkRequest from the plugin update apk request package. It computes realMD5 over the downloaded file with FileUtils.digest. It treats the package as failing when apkRequest.apkMd5 is empty, when realMD5 is empty, or when the two differ, ignoring case. On failure it logs an error. The request bean has probably moved to com.vivo.unionsdk.module.update.check.bean. There it exposes the expected digest as checksum, not apkMd5. So this class has to switch both its import and the field it reads.

I'll keep the comparison exactly as it is. An empty expected value, an empty computed digest, or a case-insensitive mismatch all still count as failure. Only the field name changes. Any other callers that build or read ApkRequest with the old field still need a look, though they may already be covered elsewhere. A test should pin down the outcomes. A matching checksum in different letter case passes. A mismatching checksum fails. A null or empty checksum fails.